The login request sets its client type from a bare literal 30, so nothing shows that this means the Android client. The value should come from the project's shared client-type definitions, so the login code reads clearly and stays in line with them.

Today LoginActivity builds a LoginReqModel with the account, the MD5 password, the parsed update time and the token. It calls setCtype(30) with a hard-coded number. The server probably reads ctype to tell which kind of client is logging in. A bare 30 says nothing about that, and it can drift if the client-type values are ever revised in one place but not here. I want the call to name the Android client type explicitly.

The client-type values probably live in a parameter class in com.vellenia.immeet.params. I'll import IMTMeetClientTypeParam and pass IMTMeetClientTypeParam.IMT_ANDROID_CLIENT_30. I still need to check that this constant is an int matching 30 and that it fits setCtype's parameter type. If so, the request sent over the wire stays the same, and nothing else in the login flow needs to change. A test that checks the ctype on the built LoginReqModel still equals 30 would pin this down.